ActiyTransRevoke no longer matches the shared helpers and base-class contract that the other transaction screens are moving to. It still logs through a separate logger class, overrides a refresh hook whose name the base class is changing, and uses its own handler type name. Its revoke and pending lists are also untyped. The screen should build again against the consolidated utilities and the renamed base hook, with no change in behaviour.

Right now ActiyTransRevoke logs through a static logMessage wrapper that calls MessageLogger.log at level 902. Its uiHandler is built as a RevokeUiHandler. It overrides refreshData from ActiyTransBase, and it holds revokeList and pendingList as raw ArrayLists. The other screens changing alongside it, such as IGoodsActiyTransaction and VarietyQuoteRefresher, are moving their logging and response checks into CommonUtil, so the logging here should follow. I am renaming the wrapper to log and having it call CommonUtil.log with the same 902 level. That keeps its signature easy to call from the handler and anything else in the package that still logs through it. Callers of logMessage will need updating, probably including the handler class, and I still need to check them. The base hook is being renamed to refreshOnResume, so the final override has to follow it, or the compile breaks. The handler class is renamed to RevokeHandler, and its file changes with it.

I am also typing the lists as ArrayList of PositionRecord. I spell the name out in full, since the import block only brings in other classes. Whoever fills these lists should already be adding PositionRecord entries, but that is an inference and I need to confirm it. The refresh body still clears revokeList in place, so the adapter from initViews keeps its reference. A test should check that resuming the screen still empties and reloads the revoke list in that same list object, and that errors are still logged at level 902.